The project has several string helper classes with overlapping jobs: util.TextChecks, text.TextChecks, common.TextChecks, app.geo.util.TextChecks and app.geo.util.TextUtils. Each one offers emptiness, blank, text-presence, normalization and equality checks. Call sites pick one almost at random. That makes behaviour hard to reason about and makes it easy for subtle differences to slip in between screens. Every caller, including the checkout presenter, should go through one shared string helper in app.geo.util so that emptiness, normalization and phone-number checks behave the same everywhere.

CheckoutPresenter currently imports util.TextChecks and uses it for three things. It checks emptiness of phoneNumber, firstName, lastName and email in the per-field cases 3, 5, 7 and 9. It normalizes the email in case 10 before the cart lookup. In that same submission path it validates the phone through TextChecks.isValidNumber(order.value()), guarded by order != null, and re-checks emptiness for the phone, the two name fields and the email. Other files use near-identical helpers from other packages. SwitchCallable and ProfileDocumentWrapper use TextUtils. LazySource uses text.TextChecks. PromoItemBinder uses app.geo.util.TextChecks. DispatchingCallback uses common.TextChecks. There is no reason for this many copies, and it is the actual need here: one place that defines what "empty", "blank" and "normalized" mean.

I'm consolidating onto app.geo.util.Strings and switching every call site over. I could instead keep util.TextChecks as the canonical class and redirect everyone to it. But app.geo.util already holds the shared utilities that callers import, such as Pair2, MoneyUtils and RouteRequest, so settling there fits the existing layout. DispatchingCallback is moving from common.ValuePair to app.geo.util.Pair2 in the same sweep. Keeping thin delegating shims in the old packages would leave the ambiguity in place, so the callers should import the new class directly.

In this presenter the change is purely a rename. isEmpty, normalize and isValidNumber keep their call shapes, and the surrounding logic stays as it is. The || chain still stops at the first failing field. order can still be null, with the phone check then relying on emptiness. The email is still normalized before the lookup and validation. The real risk is semantic drift between the old implementations. I need to confirm that Strings.isEmpty treats null the way util.TextChecks.isEmpty did. I also need to confirm that Strings.normalize returns the same result for null and whitespace-only input, because case 10 assigns the result back to this.email and then feeds str7 to EmailValidator.isValid. isValidNumber has to accept and reject the same phone formats, or checkout will start rejecting numbers it used to allow.

Beyond this file, every other user of the old helpers has to move as well: isBlank, areEqual and hasText in the other callers, and the normalize used by ProfileDocumentWrapper before its pattern match. TaskDispatcher currently casts its bind argument to resources.Texts. That cast is being pointed at Strings too, and it needs a look to make sure the object passed in is actually of that type. Once nothing references the old classes, they can probably be deleted.

Tests should pin down the helper's contract directly. isEmpty and isBlank should be checked on null, "", and whitespace-only strings. normalize should be checked on null and on padded input. areEqual should be checked with null on either side. isValidNumber should be checked on typical valid and invalid numbers. For the presenter, I'd check three cases. First, an empty phone reports emptyError. Second, a null order with a non-empty phone reports INVALID_PHONE_NUMBER. Third, a padded email is normalized before it is submitted.